Horizontal drag gestures that have to wait for pointer events do not resume into the drag routine. The coroutine state they resume with has the wrong scope types and re-enters an unrelated layout wait. After a pause, a drag should continue where it stopped and keep feeding its consumer.

Right now `LayoutContinuation` types its `scope` and `childScope` fields as `pointer.CoroutineScope`. Its `invokeSuspend` sets the sign bit on `label` and then calls `AwaitUtils.awaitLayout`. The fields it carries are a `Consumer2`, an `Orientation` and a `LongHolder`, which look like a pointer id. That is the state of a drag loop, and a drag loop runs inside an `AwaitPointerEventScope`, not a plain coroutine scope. So when the continuation resumes, it hands its label and saved fields to a function that probably does not share that state machine.

I'll retype both scope fields to `AwaitPointerEventScope`. I'll also have `invokeSuspend` re-enter `horizontalDrag` on `c1.n0_2`. The resumption marker stays as it is, so the routine continues from `label` instead of restarting. The comment above it still names `awaitLayout` and is worth correcting.

`SeekContinuation` has the same problem. There, the scope field becomes `AwaitPointerEventScope` and the call moves to `drag`. Other callers that build these continuations still need a look.

A test should check two things. A horizontal drag that suspends mid-gesture must resume and keep passing deltas to its consumer. It must also end cleanly when the pointer lifts or the gesture is cancelled.